Every screen built on BaseActivity adds itself to the global activity list when it is created, but it is never taken off when it is destroyed. Closed screens stay referenced and stay in that list. A destroyed screen should leave the list, so the list only holds live screens.

Right now onCreate in BaseActivity calls Globals.mActivityList.add(this), and nothing ever removes the activity again. Once a MainActivity or any other BaseActivity subclass is finished, the list still points at it. Code that walks the list to finish or address open screens probably touches dead activities, and the destroyed instances cannot be collected. The fix belongs in the same base class, in the lifecycle step that mirrors onCreate. So I override onDestroy, call super first, and then take this out of the list.

I use removeAll(Collections.singleton(this)) rather than remove(this). If an instance has been added more than once, every entry goes, not just the first one. I still need to check what type mActivityList is and what else iterates it, in case a remove happens during iteration. The test should open a MainActivity, drive it through pause, stop and destroy, and then assert that Globals.mActivityList no longer contains it.